When someone opens a password-reset link in the app, nothing keeps the link's token around, so the app cannot show a form for choosing a new password. Auth failures also have nowhere to go apart from the general error or toast paths. Users need both flows to work.

Today MainViewModel holds state such as pendingUrl, errorState and toastMessage as mutableStateOf fields, with small setters like setToastMessage. Account links are handled elsewhere: AccountJob posts the link's token to /auth/verify, shows the server message as a toast and refreshes the session. Password-reset links need something different. The token has to stay with the view model until the user submits a new password, so it cannot be consumed right away as the verify flow does. I'm adding a nullable resetToken state that the UI can watch to show the new-password form. I mark it @JvmField because plain Java or static helper code probably reads it directly.

I'm also adding an authError state with a setAuthError setter, kept apart from toastMessage and errorState. That way a failed login or reset stays on the auth form, without a transient toast or the general error screen. Both values start as null. They should be cleared once the user submits or leaves the form, and that still needs wiring where links are parsed and where the reset request is sent. A test should check that a reset link fills resetToken, that a failed request sets authError, and that authError is cleared after a successful retry.